The code uses a project-local UnitValue type as its "no result" value, while the callers and callbacks around it work with Kotlin's standard Unit. The two are separate types. These suppliers and handlers should return the standard kotlin.Unit so that results interoperate with Kotlin code without mismatch.

ApplyResultSupplier's invoke takes whatever ApplyObserver.onApplyResult returns and keeps it in a UnitValue local. Either branch of the n2 % 2 check calls the same method, so the type is the only thing that matters here. The same pattern appears across many classes, among them ThrowableHandler's UnaryFunction<Throwable, UnitValue>, the UnitValue.INSTANCE returned by DisposeHandler and DisposeOnCancel, and the waiter resumption in ObjectPool. Keeping a parallel unit type forces conversions and makes generic signatures disagree with Kotlin's Function types. The least intrusive fix is to use kotlin.Unit directly and not wrap or adapt it.

Here that means importing kotlin.Unit, retyping the local, and updating the doc comment so it names Unit. The counter arithmetic and branching stay untouched. ApplyObserver.onApplyResult probably has to return Unit as well, or this assignment won't compile, so that still needs a look. Any remaining UnitValue references elsewhere also need to move together. A test should check that invoke returns Unit.INSTANCE.